Two problems on the main tab screen. First, opening the app from a notification whose "payload" extra is not valid Base64 crashes the main screen. Such a payload should be ignored quietly, the same way malformed JSON already is. Second, users are never prompted about notification permission when they reach the main screen, so some never receive notifications. The app should ask them when that is needed.

In handleNotificationIntent, the "payload" extra is Base64-decoded before the try block opens. The block only catches JSONException, so Base64.decode throwing IllegalArgumentException on bad input escapes and takes down the activity. I'll move the decode inside the try and widen the catch to JSONException | IllegalArgumentException. Then a bad encoding and bad JSON both end in a printed stack trace and no tab switch. I could validate the string up front instead, but Base64 has no cheap validity check, and catching matches how malformed JSON is already handled. I'll also update the comment to say "malformed payload". The platform-default charset behaviour stays as it is. A test should cover three cases: a non-Base64 payload that doesn't crash and doesn't call BottomTabManager.putValue, a valid switchTab payload that still calls it, and valid Base64 wrapping bad JSON.

For the permission prompt, I'll call a static NotificationPermissionActivity.showIfNeeded(this) right after handleNotificationIntent in the setup path. That activity is new and lives in another file. It should decide for itself whether to show, probably based on API level, whether permission is already granted, and earlier refusals, so that this call site stays one line. Whether the prompt can collide with splash or privacy screens still needs a look.